The repayment screen builds its cashier order with setter names (amount, order id, title) that no longer match the names the other payment screens use for the same data. Align them so the cashier receives the amount, a per-tap client payment id and the title under the common names.

When the pay button is tapped, RepaymentInfoActivity fills a SerializableBean from payAmountEdit, a fresh nonce from AppUtils.generateNonce, and the repaymentinfo_cashierpage_title string. It then hands that bean to CashierActivity under the "payOrder" extra. Other callers of the cashier now use setPayAmount, setClientPaymentId and setOrderTitle: the mobile-recharge screen uses all three, and the transfer screen uses setPayAmount and setClientPaymentId. The setAmount, setOrderId and setTitle calls here are out of step with them. I rename the calls rather than add an adapter, since the meaning stays the same: one amount, one nonce per tap, one title.

The pay button is only enabled while the field has text, so Double.valueOf still gets a non-empty string. I still need to check that SerializableBean really has the new setters. A test should confirm that the order reaching CashierActivity carries the typed amount, a distinct client payment id on each tap, and the cashier page title.